The older home, live-list, red-form expert, match-detail and search screens cannot load their data through the home model. The home contract's Model is being widened to cover their requests: hot and category live lists, live search, followed anchors' lives, the home scroll banners, recommended and live home data, short videos, the collect list, match anchors, odds, data, text live, events, race search, multi and match search, and the expert list, home and plan list. Until the home model serves all of these, the project does not build and those screens stay empty. They should work the same way as the newer screens.

Right now the home model is a thin layer. Every method, for example getSendFirstGiftAward, takes a FormBody and returns the Flowable that KQRetrofitClient.getInstance().getApi() gives back for the matching call. Nothing is cached, mapped or wrapped. The presenter subscribes, handles the KQBaseResponse and calls the View.

The need comes from the contract. KQHomeContract.Model is gaining declarations for the older screens' requests under the "旧版页面的请求" marker, and KQAPIService is gaining the matching retrofit endpoints. Because the model implements that interface, it must provide every new method or the project will not compile. Each new model method should have the same return type the interface declares, for example Flowable<KQBaseResponse<ArrayList<KQHotLive>>> for the live lists and Flowable<KQBaseResponse<RedFormExpertPlanList>> for the expert plans.

I'll keep to the existing pass-through pattern: one method per endpoint, each forwarding the body to the API call of the same name. One option would be to have the presenter call the API directly for these legacy screens. That would skip the model layer that every other request goes through. Another option would be a separate model class, but the contract has one Model type, and the presenter is already being extended against it. Unwrapping belongs in the presenter, not here. The View callbacks take plain payloads such as ArrayList<ShortVideo>, VideoTapeBeanList and ArrayList<RedFormPlans> with a hasMoreData flag, while the model returns KQBaseResponse<ListBean> or RedFormExpertPlanList. So the model should stay a straight forward, and the presenter does the extraction and the paging check.

Some details need care. getMatchAnchors and getBasketballMatchAnchors both return ArrayList<KQUserRegist>, but they must stay separate calls because they hit different endpoints. The presenter will probably route both to the single View callback. The model method getTliveData keeps the API's name even though the View callback is getTextliveData, because the model mirrors the service. I'll add imports for the new entity types: AllSportEvent, Banners, GetExpertHome, HomeLiveData, HomeRecommendData, KQRaceBean, ListBean, MatchData, MatchOdd, RedFormExpertList, RedFormExpertPlanList, SearchMuti, SportMatchesList, TextliveData and VideoTapeBeanList. KQUserRegist is already imported. KQHotLive is probably imported already too, but I should confirm that.

Several other things have to line up. The KQAPIService declarations must exist with exactly these names and generic types. getHotLives, getLiveList, getLivesByCategory, searchLive, getAttentAnchorLive and getHomeScrollAd clearly do. The rest of the service additions still need a look, to confirm that getRecommendList, getShortVideoList, getCollectList, getExpertPlanList and the others match name for name. The full set of Model declarations in the contract also needs checking against this list, so that no method is missing and none is extra. The presenter changes that consume these calls go alongside.

For tests, the main guarantee is that the class compiles against the widened Model interface. Beyond that, a unit test could stub the API service and check that each model method returns the stub's Flowable for the same FormBody instance. Anchor calls are worth including, so that getBasketballMatchAnchors does not accidentally forward to getMatchAnchors. Presenter-level tests should then pin down the unwrapping of ListBean and RedFormExpertPlanList into the View callbacks.